In the PIP detail screen, the field that holds the currently selected PIP item is named `photoFrameBeans`. The name is plural and points to photo frames, but the field holds one `PipBean` loaded by id. Readers can take it for a list, or for the photo-frame model used elsewhere, and the two are easy to mix up because the PIP and photo-frame code paths sit side by side. The field should have a name that says plainly it is the single PIP item being shown. Behaviour must stay exactly as it is.

The activity gets `pipId` from the intent's "position" extra. It calls `databaseAdapter.getPIPImage(pipId)` and stores the result in `photoFrameBeans`, which is declared as a single `PipBean`. That field is then read in `bindDataContaint` to fill in the theme and category labels and to build the local folder path. It is also read when the user picks the frame, to save `setPipId` and `setPipName` in `appPrefs`, and it is read again to build the URL, file name and folder for `DownloadPipFrame`. Nearby, `arrayList` holds the real collection of `PipBean`s. So the plural, photo-frame-flavoured name sits next to a real list and misleads the reader twice over.

The cause is only naming. The same kind of cleanup is going on in related classes at the same time. There, a `PhotoFrameBeen` local becomes `selectedFrame`, a throwaway `s` becomes `themeDir`, and a `PipName` variable that held a directory becomes `themeDir`. The aim across these classes is for names to say what they hold. The right name here is `pipBean`: it matches the type, it is singular, and it does not collide with `arrayList` or with `pipId`. I considered `selectedPip`, but `pipBean` reads more naturally next to `arrayList` of `PipBean`. A longer name would also make the already long path and URL expressions harder to scan.

This is a rename only, so every use must change together: the declaration, the assignment in the setup block, the two getters at the top of `bindDataContaint` and the path built there, the two `appPrefs` setters, and the four uses in the `DownloadPipFrame` call. I will leave the string handling exactly as it is. That includes `replace(" ", "")` versus `replaceAll(" ", "")`, the `replaceAll(".zip", "")` calls, and the statements whose results are thrown away, such as `CategoryName.trim().replaceAll(" ", "%20")`. Changing any of them would alter the folder and URL values. The folder names must still match what the list screen and `CropResultFragment` build from the same category and dir names. The field is private-ish package state inside the activity, so callers outside this class probably do not touch it. Still, I will search the project for `photoFrameBeans` to be sure nothing else points at this field.

Edge cases do not change. If `getPIPImage` returns null, the calls in `bindDataContaint` will still throw inside its try block, and the rename does nothing about that. The path values for a category with spaces, like "Love Frames", stay the same: "LoveFrames" for the folder and "Love%20Frames" in the URL.

Any test should check that behaviour is unchanged. For a known category and dir name, the local path, the `appPrefs` id and name, and the download URL, file name and folder should come out the same as before. A compile that passes with no stray references to the old name is the main check.